The test driver's settle loop sometimes returns while an HTTP request is still about to start. It treats the app as settled as soon as the OkHttp dispatcher reports no running or queued calls, but OkGo first hands each call to a worker thread, so the dispatcher can look empty while work is in flight. Settling should wait until HTTP is truly idle, so screen assertions stop flaking.

The settle loop now runs up to 50 rounds. Each round advances the main looper by 20 ms, then checks `runningCallsCount()` and `queuedCallsCount()` on the dispatcher of OkGo's OkHttp client. If both are zero, it drains the looper and checks once more before returning. The gap is that OkGo hands a call to a worker before the dispatcher counts it. For a moment the dispatcher is empty while a thread is already busy, so we can return before a request even registers, and its callback lands after the test has moved on. The fix is to also treat a busy worker as "not idle". The dispatcher's `executorService()` is probably a `ThreadPoolExecutor`, and `getActiveCount() > 0` catches a busy thread. I keep the `instanceof` guard so that an unusual executor falls back to the count-only check instead of failing.

The same condition is needed in two places, so I pull it into one helper. I add a short sleep after draining the looper, about 15 ms, before the second check. That gives a call that was just handed over time to show up as busy. `getActiveCount()` is documented as approximate, and the sleep is a heuristic, not a guarantee. A test should start a request from a screen, settle, and assert that the response callback has already been applied.